The loading code in the applet's init() reads four models (duck, duck 2, tunnel, blob), but its local variable names do not match what they hold. The face count is called more_faces even where it is simply the number of faces. The tunnel's arrays are called phong_x/phong_f, and the blob's arrays are called sin_x/sin_f. There are also dead null assignments before the try block. Anyone maintaining the loader gets misled about which data goes where. The names should reflect the model or quantity they hold, and behaviour must stay exactly the same.

Right now init() declares four pairs of vertex and face arrays: x/f, x2/f2, phong_x/phong_f and sin_x/sin_f. It then reads kolmedee.3d into them in sequence. One int, more_faces, holds the face count for every model. For the first duck, more_faces is read from the file, used to skip the leading faces, and then set to 564. The phong duck reuses the same x and f as the plain duck and gets only a different palette. So phong_x and phong_f have nothing to do with it. Those arrays are actually filled with the tunnel model and passed to tunneli. Likewise, sin_x/sin_f hold the blob. The "sin" probably refers to the sine-based blue palette built just before blob is constructed, not to the geometry.

The problem is purely one of naming, and it actively misleads. A reader seeing phong_x would look for it in phong_ankka's construction and not find it. more_faces suggests an extra batch on top of something, when in every use it is simply the face count handed to KolmeDee. So I want to rename more_faces to nfaces, phong_x/phong_f to tunneli_x/tunneli_f, and sin_x/sin_f to blob_x/blob_f. Each name then matches the field it feeds: tunneli and blob.

I'm also removing the stray x = null and f = null before the try. Both arrays are assigned inside the try before they are read, so the null initialisation adds nothing. I still need to check that nothing after the try reads x or f. If something does, the compiler will complain about definite assignment, and that tells me to keep them. In the lines I'm touching, both are only used inside the try.

I considered going further and pulling the repeated read-vertices/read-faces block into a helper. The four blocks differ in small ways, though. The first duck scales vertices by 5 and skips leading faces to keep 564. The two middle models reverse the index order. The blob keeps file order. A helper would need parameters for each of those differences, and that would turn a rename into a behavioural refactor with real risk of changing face winding. Keeping this change to renames lets it be checked line for line.

Edge cases are mostly about not disturbing behaviour. The skip loop must still compute (nfaces-564)*3 from the value read from the file before nfaces is overwritten with 564. The f allocation and both duck constructors must still use the reassigned 564. For duck 2, the tunnel and the blob, nfaces is re-read from the stream each time, exactly as more_faces was. I keep the index orderings as they are: 2,1,0 for duck 2 and the tunnel, 0,1,2 for the blob. The comments around the skip and the index order still read correctly with the new names. No other file should reference these locals, since they are all method-local.

There is no automated test for this visibly. The check that matters is that the applet still loads kolmedee.3d and builds ankka, phong_ankka, ankka2, tunneli and blob with the same vertex counts, face counts and face arrays as before. Any test should pin those counts and compare a few face entries per model. That would catch any accidental swap of index order or a face count that wasn't reset.